The code that pays for an active membership does not compile, so the module will not build and users cannot buy a membership. It should build again and behave as intended: Alipay when payType is 2, WeChat for any other value.

PayMemberCoroutine is declared with the qualified name com.evsazo.bcfa.active.PayMemberCoroutine. Kotlin reads the dotted part as a receiver type, so this becomes an extension on a type named after a package. That type does not resolve, and callers could not call the function as a plain top-level function anyway. The companion RefreshMemberCoroutine has the same problem. The fix is to declare both with plain names. This file probably already sits in com.evsazo.bcfa.active, but I still need to check its package line. The WeChat branch also calls WeChatShare.sendPayRequest. I am moving it to ShareUtil, which the activity now imports as well. I still need to check that ShareUtil.sendPayRequest accepts the activity and a PayReponse.

The activity needs matching fixes. It has a duplicate StatusBarUtil import to drop. lifecycleScope.launch gets a lambda instead of passing the suspend call's result as block. placeAddressOrder must stop being private, because RefreshMemberCoroutine calls it from outside the class, so it becomes internal. A test should confirm the module compiles. It should also check that the order request runs before the payment-parameter request, and that payType 2 starts the Alipay thread while every other value reaches sendPayRequest.